When a song is handed from the app's player to the background music service, playback always restarts from the beginning instead of continuing where the listener was. The player notification is also posted as a plain notification, so the service is not kept in the foreground while music plays and may be stopped by the system. I want playback to resume at the passed-in position, still honouring the paused state. While playing, the notification should hold the service in the foreground. Once paused, the user should be able to swipe the notification away.

Today the intent handling in MusicPlayerService reads the MusicModel and the "pause" flag but sets currentPosition to 0 unconditionally. The preparedListener only calls start() and then pause() if isPause, so a song picked up mid-track always starts over. I'll read currentPosition from the "current" int extra, defaulting to 0 so callers that don't send it behave as before. In the prepared listener I'll call seekTo(currentPosition) before start(). The player is already prepared at that point, so seeking is valid there. With isPause set, the track then sits paused at the right spot. The sender has to put the position in milliseconds under "current". I still need to check that the caller actually does this.

The three places that rebuild the notification call mNotificationManager?.notify(nId, …). That never ties the service to the notification. I'll route all three through one private helper. It calls startForeground with the same nId each time, so the existing notification is updated in place. When isPause is true it then calls stopForeground(false), which keeps the notification visible but makes it dismissable. Calling startForeground only once at startup and leaving notify elsewhere would not work: the service would stay in the foreground while paused and the notification could never be swiped. removeNotification still cancels nId, which works after stopForeground(false). The manifest probably needs a look for the foreground-service permission.

onAudioLoaded now takes a nullable MusicModel to match the AudioPresenter.View signature. The body is empty, so nothing else changes. Tests should check three things. An intent with current=N starts playback at N. Adding pause=true leaves the player paused at N. The notification keeps the service in the foreground while playing and is swipeable once paused.